The player info handler in BasePlayerPresenter compares `what` against bare numbers (701, 702, 3, 10002). Readers have to know what each number means, and typos go unnoticed. The comparisons should use the named media-info codes already defined for the player, with no change to behaviour.

Right now `onInfo` in BasePlayerPresenter calls `super.onInfo` first. It then runs two separate if-chains. The first chain routes 701 to `onBuffering` and 702 to `onBufferEnd`. The second chain routes 3 to `onPlaybackStart`, and routes 10002 to `onPlaybackStart` only when `player.releaseWifiLock()` returns true. These are the player's buffering-start, buffering-end, video-rendering-start and audio-rendering-start codes. As plain integers they hide that meaning. The same literals probably appear in other `onInfo` overrides in the player classes, so I'm switching those together to keep every call site consistent.

I'll use the existing constants on `IMediaPlayer` rather than adding a local enum or helper. Callers already receive an `IMediaPlayer`, and the constants keep the comparisons as plain int checks. I need to confirm each constant holds the same value as the literal it replaces. I'm keeping the two-chain structure and the `releaseWifiLock` guard as they are. A test should check that each code still fires the same hook, including the 10002 path when `releaseWifiLock` returns false.